Tapping the add-photo tile in the schedule edit dialog does nothing for a user who has not yet given gallery access. The permission prompt may appear, but granting it does not open the photo picker, so the user must tap again. Granting should continue straight to the picker. The app should also properly declare the gallery permission it asks for.

Right now `PermissionHelper.request` runs `onGranted` only when every permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` and forgets about the callback. Nothing links the result back to `onGranted`, so the picker never opens after the dialog. The dialog test `photosComeFromThePickerAndStandBeforeAdd` hides this, because it grants `READ_MEDIA_IMAGES` up front before clicking. I want the request to carry its callback through. The obvious tool is `registerForActivityResult`, but that throws once the activity is past creation, and this request happens on a later click. So I register directly on `activity.activityResultRegistry` with `RequestMultiplePermissions`, keyed by `requestCode`. The launcher unregisters itself when the result arrives, so repeated taps don't leak entries. `onGranted` runs only when every value in the result is true. A denial, even a partial one, does nothing.

The manifest probably needs a look to make sure `READ_MEDIA_IMAGES` is declared, and the legacy storage permission too for older SDKs. An undeclared runtime permission can never be granted.

The test should stop pre-granting. It should click, read `lastRequestedPermission`, and assert the permission is declared in the package info. Then it grants, delivers `onRequestPermissionsResult` with the captured request code, idles the main looper, and only then expects `PhotoPickerActivity` to be started.